In SpellCheckDialog, the fields and locals for the word under check are spelled "Mispelled" instead of "Misspelled". This covers the text field, the label, and the two GridData locals. It is an ironic typo to have in a spell-check dialog. It makes the code harder to search, since someone grepping for "misspelled" finds nothing. It also invites the same misspelling to spread into new code. Please correct the spelling throughout the dialog without changing any behaviour. The label text, the enabling of the Change button, and what gets replaced or added to the dictionary must all work exactly as before.

Right now the dialog holds two private members, txtMispelledWord (a Text) and lblMispelled (a Label). createDialogArea also builds two GridData locals, lblMispelledData and mispelledWordData, to lay them out. The text field has several uses. It is read by the modify listener that enables btnChange. It is written when a suggestion is selected. It is read in addToDictionary, which reads it twice, and in changeSpelling. The event-setup method, which assigns spellCheckEvent, writes to both the label and the field. All of these spell "misspelled" with one s.

There is nothing functionally wrong. The problem is purely the identifier spelling, and it matters because it breaks searchability and looks careless in a class whose whole job is spelling. The fix is a straight rename: txtMispelledWord becomes txtMisspelledWord, lblMispelled becomes lblMisspelled, lblMispelledData becomes lblMisspelledData, and mispelledWordData becomes misspelledWordData. I'll use the IDE's rename refactoring, or an equivalent careful replace, so that every reference inside the anonymous listeners is covered too.

I considered going further, for example renaming the GridData locals to something more descriptive or tidying the duplicated trim call in addToDictionary. I'm not doing either. Mixing behavioural or stylistic edits into a spelling fix makes the change harder to review. The duplicated txtMisspelledWord.getText().trim() in addToDictionary stays as it is, and the existing comment there already describes that the shown text and the added text are the same.

The members are private, so nothing outside the class should be bound to these names. Still, anything that reflects on field names would break silently, and that needs a check. I'll also grep the wider project for "Mispelled" to catch any other occurrences, such as other classes, resource keys or comments. I'll treat those as separate decisions rather than assuming they exist. User-visible strings like "Not in dictionary" and "Not in dictionary: " plus the invalid word are not affected, because the typo never appeared in them.

The ordering constraints in the code have to survive the rename. The modify listener reads spellCheckEvent. The event-setup method assigns spellCheckEvent before calling setText on the field, because setText fires the listener. A rename doesn't reorder statements, but I'll confirm the assignment still precedes the setText call afterward. The same goes for the suggestion-selection path, which relies on setText triggering the listener to enable Change. Likewise, changeSpelling must still capture the shell location before okPressed, and addToDictionary must still leave location untouched.

For verification, compiling is the main guarantee, since a missed reference to a private field fails the build. A behavioural test would pin down that nothing moved. After an event is set, the label reads "Not in dictionary: " followed by the invalid word, the field holds that word, and Change is disabled. Selecting a suggestion puts it in the field and enables Change. Pressing Change calls replaceWord with the field's text and true. Adding to the dictionary, once confirmed, passes the trimmed field text to addToDictionary. These are the same expectations as before the rename.